Leaving the article card screen, or requesting audio focus a second time while it is open, leaves earlier audio focus requests active. Other apps may then stay ducked or paused longer than they should. Each request made by the screen should be released once it is no longer needed.

Right now `requestAudioFocus()` builds a fresh `AudioManager.OnAudioFocusChangeListener` on every call, stores it in `focusListener`, and requests transient focus with it. The previous listener is simply overwritten and never handed to `abandonAudioFocus`. The teardown method, which already unregisters the card swipe listener from `cardsWeb`, does nothing about audio focus either. Since the system tracks focus per listener, every overwritten listener and the last one keep holding focus after the screen is gone.

My fix is to abandon the old listener inside `requestAudioFocus()` before creating the new one. In teardown, if `focusListener` is non-null, I abandon it and set the field to null, so a second teardown call does nothing. I prefer this to reusing one listener, because the listener's behaviour stays as it is. A test should check that repeated requests followed by teardown leave no listener holding focus, and that tearing down without ever requesting focus does not crash.